The personal timer widget tests cannot run as they are, because reading the lock state now goes through the keystore, which the unit-test environment probably does not provide. The tests should run against a working in-memory keystore so the widget keeps being checked.

PersonalTimerWidgetProvider asks WebCredentialStore.currentState() whether the app is locked before it reads any stored session. That call probably reaches the keystore and can now throw checked exceptions. The update path cannot declare them. Wrapping them in a RuntimeException would hide the real keystore error behind a different type, so I rethrow the original throwable unchecked through a small generic sneakyThrow helper. Whatever the keystore raises then reaches the caller as itself. The rest of the rendering stays as it is.

In PersonalTimerWidgetTest, the setup resets SessionRepository.sharedDatabase and then creates the widget with no keystore in place. Every update would then fail on the first credential read. I install MemoryKeyStoreProvider in signInAndAddWidget before the owner is written and before the widget is created, so the provider exists when the first update runs. Since install probably declares checked exceptions, the setup method now throws Exception. The tests should confirm that the widget renders with the in-memory keystore rather than failing.